The SDK's debug logging goes through a helper named Logger2. The name is unclear and doesn't say what the helper is for. Every call site, this transaction-history callback included, should use a single logger called Logger. That gives one consistent place for debug output across the SDK.

TransactionHistoryCallback logs the raw response and its code in onResponse, and the failure message in onFailure, all through Logger2.logIfDebug with repository.tag. The numbered suffix suggests a second logger sitting next to another. That invites confusion over which one to call and when output actually appears. The plan is to have Logger be the single debug helper with the same logIfDebug(tag, message) shape. A thin alias would only keep both names alive.

The rename has to reach every caller at once, Kotlin and Java alike. That covers the other repository callbacks, AnalyticsEvents, NetworkStateCallback's static import, MidasJsonFetcher, AnalyticsWorker's import and AnalyticsUploadCallback. Any leftover Logger2 reference breaks the build. Logging behaviour itself shouldn't change: the same messages, tags and event code 304. I should probably check that Logger keeps writing only when logging is enabled in MidasSdk. A test should pin down that logIfDebug is silent when logging is disabled and emits the given tag and message when it is enabled.